In the search-space screen's list item click handler, a local variable called activityId holds a venue id. A comment is needed just to explain the mismatch. I want the variable named for what it holds, so the next reader isn't misled about which id goes to the space detail request. Behaviour should stay the same.

When a row is tapped, the handler reads userid from shared preferences. It then looks up list.get((int) l).getVenueId() and passes that value with the user id to spaceDetailModel.post, whose result goes to requestNetWorkData under spaceDetailModel.TAG. The local holding the venue id is called activityId. A comment admits this name is wrong. The mismatch is probably a leftover from copying an activity-detail handler. The fix is to rename the local to venueId and drop the "despite its name" sentence, since the name itself now says what it is.

I keep the other half of the comment. It notes that the row id l is used to index list, so adapter ids must match positions, and that assumption still holds and matters. The lookup, the post arguments and the tag all stay as they are, so nothing else needs to change. Existing behaviour, the same venue id sent for the tapped row, is what any check should confirm.